Wiley filenames with zero-padded numeric parts sort in the wrong order. For example, "WILEY.010.zip" does not come after "WILEY.009.zip", because the padded parts are not read as plain decimals. Padded numbers should compare by their decimal value so that packages are imported in sequence.

When both parts are numeric, the comparator subtracts `NumberUtils.createNumber(part).intValue()` for each. `createNumber` treats a leading zero as an octal prefix, so "010" probably becomes 8. "009" is not valid octal, so it either misparses or throws. Either way, padded parts don't compare as decimals, which breaks the stated rule that "007" equals "7". I still want `createNumber`, because the comment says fractions are truncated, so parts like "1.5" must keep parsing, and `Integer.parseInt` would reject them.

So I add a small helper that strips leading zeros of the integer digits before the string reaches `createNumber`. It keeps an optional leading minus sign. It only drops a '0' when the next character is a digit, so "0" stays "0", "00" becomes "0", and "0.5" keeps its zero. A "0x" prefix is also left as it is. The subtraction logic and the other branches don't change. A test should assert that "WILEY.010.zip" compares greater than "WILEY.009.zip".